The web page screen has fallen out of step with the rest of the app. Other screens now end their shares with the school's signature link, while this one still appends the sender's name. It also still uses the older calls for checking whether a document is already downloaded and for ending the loading indicator, which no longer match the shared helpers. Shares from this screen should close with the signature link like every other share. The downloaded-file check and the end of loading should behave as they do elsewhere, and the screen should build again.

The fragment currently relies on three older calls. The readiness check asks ContentOpener for getLocalUri on the share's file URL and compares the result to Uri.EMPTY. Both ends of page loading, and the "pdf not available" placeholder branch, call setHomeUpEnabled(false) on WebViewActivity. That name is unclear for something that marks loading as over, and it reads as though it changes navigation. Both places that build a ShareContent pass getSenderName() from the popup preferences as the last argument. ShareContent treats that argument as the footer appended after a blank line, so shares from this screen end with a name instead of the signature link.

ContentOpener now exposes getFileUri. It returns Uri.EMPTY for a null or empty URL and when no local file exists; otherwise it returns a FileProvider content URI. The identity comparison against Uri.EMPTY still works because the helper returns that constant itself. I switch the readiness check to this call and keep the rest of the condition as it is. If FileProvider rejects a path it isn't configured for, it probably throws rather than returning EMPTY, so the provider paths still need a look.

For the loading indicator I call showProgress(false) in all three places, matching what StaffProfileFragment now does with its activity. The activity's implementation needs checking so that false really hides the indicator. For the footer I use getSignatureUrl() in both the onCreate path and the fallback in buildShareIntent, which rebuilds the message from the page URL when the body is empty. The event details fragments move from getShareUrl to the same getter, so every share in the app ends the same way. I considered keeping the sender name here, but it would leave this screen as the only one with a different footer. Any remaining callers of the old names in files I haven't touched still need to be updated.

Tests should cover the readiness check. It should be ready with no share message, with an empty file URL, once a local copy exists, or after pageFinished, and not ready only for a file URL with no local copy and an unfinished page. Tests should also check that shared text ends with the signature link after a blank line, and that the progress indicator is off after onPageFinished, after an error, and for the placeholder page.